The receipt adapter is still written against the old order-line model classes, even though the rest of the app now describes a check with the shared item model in the app package. The two no longer line up, so the receipt list can't be fed the data the screens actually hold. Callers should be able to pass the check's own item list straight into the adapter. Menu, combo, discount, tender and service-charge rows must render exactly as they do today, with the same names, prices, colours and visibility.

Right now the adapter keeps a List<OrderLine> and takes one in its constructor. In onBindViewHolder it looks at each position's entry and reads it through per-kind getters into per-kind types: ComboLine for combos, DiscountLine for check-level discounts, TenderLine for tenders, ServiceChargeLine for service charges. A menu item's discounts come back as a List<Discount>. All of these are the adapter's private view of a receipt line. The data the app passes around is the check item model, which has its own getters: getComboItem, getDiscountItem, getTenderItem, getServiceChargeItem and getMenuItemParams().getDiscount(). Because the two sets of types have drifted apart, the adapter no longer fits what callers hand it.

The direct fix is to type the adapter on the shared model. That means taking a List<CheckItems>, using ComboItem, DiscountItem, TenderItem and ServiceChargeItem in the branches, and treating a menu item's discount list as ItemDiscount. I also need imports for the app package classes and for ColorHelper from common, since the discount branch calls ColorHelper.getColor. I could instead keep the old line types and convert check items into them before building the adapter. That would leave two parallel models to keep in sync, plus a mapping step that every caller has to remember. The accessor names the adapter already uses match the shared model, so swapping the declared types is the smaller change and the one less likely to drift again.

The rendering logic must not move. The discount comments describe exact behaviour that has to survive: discounts of every sign are listed, and a zero discount still adds 0.00 to the price text even though the price view is hidden. They also describe NaN price handling. Service-charge rows set no colour or visibility and so keep whatever the recycled holder had. I am only changing the declared types, so these paths stay exactly as they are. Price strings still combine R.string.currency_symbol with String.format(Locale.ENGLISH, "%.2f", Double.parseDouble(...)). This is worth keeping in mind: if any getter on the new types returns something other than a String, the parseDouble calls would no longer compile, so I need to check the getPrice and getAmount signatures.

Other code has to follow. Every place that constructs the adapter must now pass the check's item list, and I need to look for leftover references to OrderLine and the other line classes. The menu-item branch probably declares its local as MenuItem, which is why that import is needed, and I need to confirm that getMenuItemParams().getDiscount() on the new type really returns a list of ItemDiscount. I also need to confirm that ItemDiscount resolves without an explicit import.

A test should build the adapter with one entry of each kind and bind every row. For the discount row it should assert the name, the formatted currency price and the discount colour. For the tender row it should check the name and the formatted amount, and the service-charge row should show its name. A menu item carrying a zero discount and one carrying a negative discount would pin down the existing discount text behaviour, so that the type change provably leaves the output untouched.